Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) convertView.findViewById(...)`. The lookup already returns the type the caller needs, so these casts are redundant. They produce a steady stream of "redundant cast" warnings that hide real ones, and they make the view-binding code noisier than it should be. I'd like these casts cleaned up in the towel and temperature time-settings screens, device manager, add-device, account and login screens, and elsewhere. Runtime behaviour must stay exactly the same.

In the towel time-settings activity, `initViews` looks up the `ExpandableListView` by id. The adapter's `getChildView` and `getGroupView` then bind each row by looking up the day time and temperature labels, the reset-mode layout and text, the time/temp layout and labels, and the group indicator arrow. Every one of those lookups has a cast to the declared type of its local variable or field. The fields `mRestModeTextView`, `mWorkDaysGroupIndicator` and `mRestDaysGroupIndicator` are cast the same way.

The casts are there because `findViewById` used to return a plain `View`. On both `Activity` and `View` it is now generic and returns `T extends View`, and the compiler infers `T` from the assignment target. So `TextView x = convertView.findViewById(...)` already yields a `TextView`, and the explicit cast only adds noise and triggers the IDE's redundant-cast inspection. The code only compiles without the casts if the compile SDK exposes the generic signature. I should confirm the build's compile SDK setting, but the project is very likely already there.

I'm removing the casts rather than changing the lookup itself. Moving to a binding library or a view-holder pattern would be the bigger cleanup that the adapter code hints at, because every bind repeats the lookups. That would change structure and recycling behaviour, though, and this task is meant to be purely cosmetic. Dropping the cast keeps every lookup, every id and every assignment exactly where it is. The group-0 binding of `mRestModeTextView`, which `onActivityResult` writes to later, and the per-bind refresh of the indicator fields both stay as they are.

Type inference only helps where there is a target type, so each site needs care. Plain assignments to locals and fields are fine. A chained call is different: `findViewById(...).someMethod()` infers `T` as `View`. That works in the device manager's `updateVersion`, because `setVisibility` is defined on `View`, so the `LinearLayout` cast there can go and the call can collapse to one line. A chained call to a `TextView`- or `ImageView`-only method would not compile without the cast, so I keep the casts at any such site. The same applies where the result is passed straight into an overloaded method. Runtime semantics do not change. The compiler still emits a checked cast at the assignment, so a layout whose view type does not match the declared type still fails with `ClassCastException` at the same point as before. The add-device screen's cast of the drawable to an animation drawable is not a view lookup, so it stays.

The same mechanical edit applies across the sibling screens: the temperature time-settings adapter, which has an identical structure, the device manager, add-device step 1, account manager and login activities, and any other remaining view lookups with redundant casts. In the login activity the `EditText` and `Spinner` fields also rely on inference, so their declared field types must already be correct. They are, since the old casts matched them.

A test cannot observe anything new here. What matters is that the project still compiles and that the redundant-cast lint warnings for these sites are gone. On the towel and temperature settings screens, the workday and rest-day groups should still expand and collapse with the arrow flipping between up and down. The reset-mode label should still update after returning from the picker. On login, account and device-manager, all fields should still populate as before.